The screen-capture harness still hand-wires a LocationService binding before it launches every activity. That setup should be unneeded now: each screen should come up and be captured with only the seeded login. Stale service plumbing makes the harness harder to read and ties it to a service the screens should not depend on.

Right now, for each activity name, Start logs the seeded user in and then registers a ComponentName for LocationService with the application shadow. It builds the service with Robolectric and passes in whatever onBind(null) returns. Only then does it set up the activity, idle for 2000 and save it. LongRentActivityTest does the same in its @Before. As I understand it, the activities probably no longer bind LocationService on startup, so this wiring is left over. It also creates a real service instance for every screen for nothing. I'll delete the three-line registration statement and drop the ComponentName and LocationService imports. I'll do the same in LongRentActivityTest and leave the remaining setup alone.

The risk is a screen that still calls bindService for LocationService. Without the registered binder, that screen would probably never get onServiceConnected, and anything that depends on location would quietly stay empty. Before I remove the wiring, I still need to check which activities bind it. Both checks have to keep passing: every screen in the loop still renders and saves, and LongRentActivityTest still fills recycler_cars with the nearest store's models. That long-rent check is the one that leans on location.